When I send a comment in a book discussion and the server rejects it (for example, because it is too long), the text I typed is already gone from the box. The draft should stay there until the send actually succeeds, so I can fix it and retry.

Right now `showLoading()` reuses `loadingDialog4` and then calls `newComment.setText("")`. The box empties the moment loading starts, before the server has answered. A refusal then shows its error dialog over an empty box, and the user's text is lost. The fix is to drop that clear from `showLoading()` and update its doc comment. Clearing belongs only in the success path. I still need to check that the success callback clears `newComment` itself, and add the clear there if it does not.

I also want `onDestroy()` to call `hideLoading()` before `super.onDestroy()`, so a dialog still showing when the activity goes away is dismissed. The test should send a comment the server refuses. It should wait for the `AlertDialog` with "Nội dung quá dài" and assert that `newComment` still holds the full text.